On devices older than Nougat, the FCM notification helper misreports whether the user has notifications enabled for the app. It reads an unrelated secure setting, so the reported status is unreliable. The check should reflect the app's real notification permission on those older Android versions.

In FCMNotificationHelper, the notification-status check uses notificationManager.areNotificationsEnabled() on Nougat and later. Below Nougat it reads Settings.Secure "enabled_notification_listeners" as an int and treats any nonzero value as enabled. That key is about which apps may listen to other apps' notifications. It says nothing about whether this app is allowed to post them. It is also normally a string, not a number, so getInt probably throws or falls back to the default 0. Either way the pre-Nougat result means nothing.

I'll replace that branch with NotificationManagerCompat.from(context).areNotificationsEnabled(). The support library already handles old API levels that way, so I don't have to write a reflection-based AppOps check myself. I'll keep the version branch and the surrounding try/catch with its SentryLogcatAdapter logging as they are. I need to import androidx.core.app.NotificationManagerCompat. The build probably already depends on androidx.core, but I should confirm that. The Settings import may now be unused, which is worth checking. A test on a pre-N emulator should show true when notifications are allowed and false after blocking them for the app.